In AuthorReviewsProductPresenter, the shop-review methods getShopReviews, getMoreShopReviews and refreshShopReviews name their integer argument collectionId. Their Javadoc also describes the results as reviews of a "shop collection". In fact the value identifies a shop and is passed straight to the data manager's shop product-review query. The misleading name makes callers and readers think a collection id is expected. The parameter names and comments should say it is a shop id, consistent with how other presenters name the same concept. Behaviour must stay exactly the same.

Right now the three shop methods in AuthorReviewsProductPresenter take an int called collectionId and hand it unchanged to mDataManager.getShopProductReviews. The Javadoc on getShopReviews talks about "the reviews of shop collection collectionId". Nothing in the presenter treats the value as a collection. The method names, the data-manager call and the interface they override all speak of shops. The name is simply wrong, and it invites a caller to pass a collection id where a shop id belongs.

I'll rename the parameter to shopId in getShopReviews, getMoreShopReviews and refreshShopReviews. The Javadoc will say these are the product reviews of shop shopId. I'm choosing shopId over something like shopID because the sibling presenters I'm tidying in the same pass are settling on that camel case. AuthorReviewsCustomizedPresenter moves from shopID to shopId, and ShopProductPresenter moves from productCollectionId to shopId. One consistent spelling keeps the presenters readable side by side. A rename is all that's needed. Java doesn't bind overrides by parameter name, so the contract interface and callers compile either way. The interface declaration probably still uses the old name and is worth a look so the two agree. The data-manager method's own parameter name may be worth checking too.

Nothing observable changes. The loading, error-handling and refresh flows stay as they are, and each method still forwards the same two arguments to getShopProductReviews. A test doesn't need to pin down anything new. At most, an existing presenter test should confirm that each method forwards the given id and query unchanged to getShopProductReviews.